On the third step of the self-test flow, the breadcrumb at the top marks the wrong step. It highlights "自我测试问卷CAT" in blue instead of "肺功能", so users cannot tell they are on the lung-function step. It should highlight the current step, as the step tabs already do.

In TestStep3ActivityMy, the tips TextView gets an HTML breadcrumb built with Html.fromHtml from three font-tagged segments. Right now the CAT questionnaire segment is blue and the acute-exacerbation risk and lung-function segments are gray. That is probably left over from copying the first step's screen. Nearby code already treats this screen as step three: tips3 gets tx_blue, and tips1 and tips2 get tx_sub2. The breadcrumb is the one thing that contradicts that.

The fix is to swap the colors. The CAT segment becomes gray and the 肺功能 segment becomes blue. The text, the separators and the middle gray segment stay exactly as they are. I could switch the inline color names to the color resources used for tips1–3, but that would mean reworking how the string is built. For a one-screen fix I'll keep the named colors. The other step activities probably build the same breadcrumb and are worth a quick check. A test only needs to confirm that on this screen the last segment renders in blue and the first two in gray.